Reading browser bookmarks for backup goes through the Activity's managedQuery, which is deprecated and ties the bookmark cursors to the Activity's lifecycle. Both the backup itself and the bookmark count should query the browser bookmarks directly, getting the same results without Activity-managed cursors.

Both the backup routine and getBkmarkBkupCount cast mcontext to Activity and call managedQuery on Browser.BOOKMARKS_URI, filtered on BookmarkColumns.BOOKMARK = 1. That hands the cursor to the Activity, which deactivates, requeries and closes it on lifecycle changes. These are one-shot reads, so that management is unneeded and may conflict with the code's own cursor handling. I'll switch both calls to getContentResolver().query with the same projection, selection and null arguments, so the rows returned stay the same. I'll also reword the comment so it says the cast, not managedQuery, requires an Activity.

The catch is that nothing closes these cursors automatically anymore. I still need to check that each method closes cur and managedCursor on every path, including early returns and exceptions, and handles a null return from query. The cast to Activity stays for now, so a non-Activity context still throws ClassCastException before the try. Dropping that cast is worth a separate look. Tests should check that both counts match the bookmark rows and that the cursors end up closed.